The provider methods on ServiceContainer carry names that have nothing to do with what they return. The method that hands back the NotificationRegistrar is called after a settings store, the one that returns the shared AuthTokenRequester is called after a stats tracker, and the IxlaNexStore comes from a "task runner". Readers have to keep a private mapping in their heads, and the doc comments keep cross-referencing the misleading names. Each provider should be named after the type it returns, with every caller and comment following along, and with no change in what gets built or shared.

Today ServiceContainer exposes a set of lazily filled providers. Each one checks a field for null, builds and wires the object once, stores it, and returns the stored instance. The names of these methods are unrelated to their return types. provideSettingsStore returns a NotificationRegistrar, provideStatsTracker an AuthTokenRequester, and provideNetworkClient a SearchRepository. provideCacheManager gives a NoteStore, provideMessageQueue a FloorplanChargeManager, provideAuthService a SearchManager, provideNotificationHelper a VehicleSyncManager, provideTaskRunner an IxlaNexStore, and provideSearchIndex a WatchListManager. provideAccountRepository, provideLogger, provideDatabaseHelper, provideJobScheduler and provideImageLoader follow the same pattern. Call sites read as if they fetch one thing and get another. BuyerAppApplication.onDismiss, for example, assigns provideSearchIndex to a WatchListManager.

I want each provider named after the type it returns: provideNotificationRegistrar, provideAuthTokenRequester, provideWatchListManager, and so on. I am deliberately not renaming the backing fields, such as preferenceStore, statsTracker, searchIndex and taskExecutor, even though they are just as misleading. They are public, and code outside this class probably touches container fields directly. PartnerDrawerFragment already assigns container.autobidController and container.retryPolicy. Renaming fields widens the change and raises the chance of missing a reader, so that stays a separate step. The field doc comment already warns that the pairing does not follow the names. I keep that warning, but its examples have to quote the new method names: syncService is filled by provideSavedSearchRepository, backupManager by provideVehicleSyncManager, and preferenceStore by provideNotificationRegistrar.

Inside the class, a few comments and calls point at the old names. The three places that fetch the shared requester, in the NotificationRegistrar, FloorplanChargeManager and SalesforceContext providers, call provideStatsTracker and must switch to provideAuthTokenRequester. The note next to that call in the registrar provider names the method too. The comment about labelDao being shared with WatchListDao points at provideSearchIndex, and the one about retryDao being shared with IxlaNexStore points at provideTaskRunner. Both need the new names, or the cross-references become wrong instead of merely confusing.

Outside this class, every caller has to move at once, because the old names do not stay as aliases. A public rename with leftover delegates would keep the confusion alive. I know of callers in PartnerDrawerFragment (its getters and the controller and request builders that take a WatchListManager), BuyerAppApplication.onDismiss, BaseActivity (getTrackingService and refreshData), AppComponents.initTokenManager, VinDeleteCallback and VehicleDetailsFragment. Other files probably call these too, so I will search the whole project. I also need to check for anything that reaches these methods by string, such as reflection or keep rules, because the compiler would not catch those.

Behaviour must not move at all. The null checks, the order of wiring, the injectFields calls and the DaoFactory and ViewConfig slots that are filled only when null all stay as they are. The risk is an edit that accidentally swaps which method a call site uses. That compiles only when the return types line up, so the typed local variables at the call sites give some protection.

A test should pin the contracts the renames must preserve. Each provider returns the same instance on repeated calls. The NotificationRegistrar, FloorplanChargeManager and SalesforceContext providers all hold the very same AuthTokenRequester that provideAuthTokenRequester returns. NoteStore and WatchListManager share the labelDao-backed store, and VehicleSyncManager and IxlaNexStore share the retryDao store. Beyond that, a clean build of the whole project is the main proof that no caller was left behind.